The playlist details screen only ever shows what was stored on the device earlier. There is no way to read a playlist's details or its item lists again from the LMS, so titles, followers and lists go stale. The playlist details need to be refreshed from the server while keeping what is stored if a read fails.

At present the session component builds `PlaylistDetailsRepository` inline, passing only `app.boxStore.get()` where the training repository is assembled. That repository can read and clear stored playlists but has no network access. To give it a refresh path I am giving it a second constructor argument, a playlist service built on the network client, in the same way `TrainingIdListRepository` gets `TrainingIdListService`. Keeping the inline construction would mean repeating the service wiring every time the repository is needed. The new playlist details view model will need the same instance too. So I am exposing it as a `playlistDetailsRepository` provider on `SessionComponent` and having the training repository call `playlistDetailsRepository.get()`.

One thing still needs a look: whether `Provider` here caches or builds a fresh instance on each `get()`. Each repository opens its boxes from the shared `BoxStore`, so duplicates are probably harmless, but that should be confirmed. Any other place that constructs `PlaylistDetailsRepository` with only a box store probably also breaks and needs updating. A test should check that the session component builds the repository with a working service. It should also check that a failed or unsuccessful fetch leaves the stored details and lists untouched.